hasChannelTypeID and hasTownshipID decide whether an ID appears in the user's ID list by different rules. The channel-type check never matches an ID that contains punctuation, such as a hyphen, and it treats non-ASCII letters as separators. Both checks should use the same whole-ID rule as the township check, so that matching results agree across fields.

hasTownshipID scans TownshipIDs with indexOf and accepts a hit only when the characters on both sides are not letters or digits, using Character.isLetterOrDigit. hasChannelTypeID instead splits ChannelTypeID on runs of characters outside [A-Za-z0-9] and compares each token with id. That split means an id containing a separator character can never equal any token, so it never matches. It also means a non-ASCII letter breaks a word apart, while the township scan treats it as part of the word. I want one rule, so I will move the boundary scan into a private static helper that takes the ID string as a parameter. Both methods will call it. Keeping the scan rather than the split keeps non-ASCII and punctuated IDs matchable.

The empty-id branches stay as they are. hasTownshipID still returns true for an empty id. hasChannelTypeID still returns true only when ChannelTypeID is empty or starts with "anyType{}". A test should check a channel ID that appears as a prefix of a longer token ("12" against "123,45"), which must not match. It should also check a hyphenated ID that must now match, an ID at the very start and very end of the string, and a case where the first indexOf hit fails but a later hit passes.